When a driver opens the vehicle settings from the transport plan screen and picks a vehicle type and weight options, those choices should reach the navigation engine once the map is shown again. Today that path is unreliable. The settings screen appears to depend on app-wide environment state that is only set up when the app starts through its usual route, so the chosen car type may never be kept. Routing for trucks depends on these values, so they must be passed through however the screen is reached. This needs a regression test.

The truck settings activity, truck_SettingCarInfoActivity, sets its layout in onCreate, takes the ANaviApplication, and then builds its tabs with initViewPagerItemForTruck. The comment I'm attaching to the fix says the car-info tabs keep the car type in FatosEnvironment. Nothing in onCreate prepares that object first. If the screen opens from the transport list, TrptTMSDGActivity, and not after the main screen has run, the shared environment is probably not initialised yet. The type chosen on the first tab then has nowhere reliable to go, and the engine never gets it.

The fix I'm choosing is to call FatosEnvironment.sharedObject().initWithEnvironment(getApplicationContext()) in onCreate, right after m_gApp is assigned and before the tabs are built. The tab fragments may touch the environment as soon as they are created, so the call has to come before initViewPagerItemForTruck. Another option is to have every caller initialise the environment before starting the activity. That spreads the duty across launch sites, and the next caller would forget it. A screen that depends on the environment should prepare it itself. I still need to check that initWithEnvironment can safely run a second time when the main screen has already called it, and that it does not reset values the user set earlier.

The test file needs a small change to its setup as well. ANaviApplication.m_strTrnspID is a static that holds the running transport, and statics outlive a single Robolectric test. A transport started in one test could change how the list or settings screens behave in the next. Clearing it to an empty string in setup, before the main activity is built, puts every test in the "no transport running" state.

The new test, vehicleSettingsReachTheEngine, follows the real path. It builds TrptTMSDGActivity, clicks relativeLayout_0, and starts truck_SettingCarInfoActivity from the intent the list started for result. It picks ll_carType_3, moves the ViewPager to page 2, and idles the main looper so that page's views exist. It clicks truck_carWeight_unlimited and truck_weight_unlimited, then goes back to the map with fmp_layout_go_firstmap. The settings controller is paused, stopped and destroyed, and the looper runs for another second so any deferred hand-off can finish.

For the check, I read NativeNavi's static setting("truck") through ReflectionHelpers, since that string is what the engine is given. I assert that its first three comma-separated fields are "0.5,2.4,4.5" and that it ends with ",3". The substring runs to the third comma, found by searching from index 4, which works because the earlier fields are short. The ",3" ending probably carries the selected type. Checking only the prefix and suffix keeps the test focused on the values the settings screen sets, and it will not break when fields the screen does not touch change.